The bookmark tag lists' onBindData callbacks compare the drag state against bare numbers like 1, 2 and 3. The parameter is misleadingly named "position" or "index", so the code reads as if it checks list positions. Callbacks should use the layout's named drag-state values so the intent is clear and errors are less likely.

In this activity's onBindData, the second argument is called position, but it is really the drag state that DragFlowLayout passes in. The code marks the bean as DRAGGING when the value is 3. It hides iv_close when the value is 1 or the bean is not draggable. Nothing in the code says what 1 or 3 mean, and other screens compare the same argument to 2. A reader can easily mistake these for list indices.

I'll rename the parameter to dragState and compare it against DragFlowLayout.DRAG_STATE_IDLE and DRAG_STATE_DRAGGABLE. I'm assuming those constants equal 1 and 3, so behavior should stay the same. That needs a check in DragFlowLayout. DRAG_STATE_DRAGGING probably maps to 2, for the screens that test 2. Every other onBindData implementation needs the same rename. A test should confirm the close icon is invisible in the idle state and visible in the draggable state for draggable beans, and that the DRAGGING flag still follows the draggable state.